The date and time picker fragments read the current date from Calendar using bare numbers (1, 2, 5). Readers have to know or look up which fields these are. The code should say YEAR, MONTH and DAY_OF_MONTH directly so it is readable, and behaviour should stay exactly the same.

In DatePickerFragment.onCreateDialog I read year, month and day from Calendar.getInstance() with calendar.get(1), get(2) and get(5). A comment is needed just to explain that these are YEAR, MONTH and DAY_OF_MONTH. TimePickerFragment has the same pattern: it calls txdTime.get(1), get(2) and get(5) to keep today's date while it sets hour and minute. The numbers carry no meaning on their own. A wrong digit would also compile without complaint and quietly read a different field.

I'll replace the numbers with the named Calendar constants, which have the same values, so behaviour doesn't change. MONTH is still zero-based, and DatePickerDialog expects that. The existing comment that maps 1, 2 and 5 now repeats the code and is worth trimming, though the MONTH note can stay. A test should check that the dialog opens on today's year, month and day. It should also check that the formatted time keeps today's date.